The DispatchAction constructors use meaningless parameter names such as str and function0. Readers can't tell that one argument is the displayed text and another is the click callback. Give these parameters descriptive names that match the fields they fill, with no change in behavior.

DispatchAction has two constructors, and each tags its variant through kind. The kind-1 constructor takes a Painter, a String, a Modifier, a color, flags and defaults. The kind-0 constructor takes a String, an ImageVector, a color, flags, a Function0, extraFlags and defaults. In both, the String goes into the text field, and in the kind-0 case the Function0 goes into second. The parameter names str and function0 tell the reader nothing. I'm renaming str to text so it matches the field it fills. I'm renaming function0 to onClick because that callback is probably the click handler. The name onClick matches the name used for the click callback passed to SelectableChip elsewhere. The field names first and second stay generic because they hold different types depending on kind, so renaming them is a larger job that I'm leaving out here.

This is a rename only. The parameter order, the field assignments and the byte casts of kind and defaults all stay the same, and parameter names don't affect callers in Java. The related files get the same treatment: str becomes message in Checks, label in DeferredCall and replacement in replaceSelection. Other unclear names like extraFlags and i2 are left alone for now. Because behavior is identical, no new test is needed, and existing tests should pass unchanged.